The level-leaving test still expects the Back key to open the pause dialog, just as Escape and the window's pause do. We no longer want the suite to promise that for Back. The test should cover only Escape and the window's pause, so it pins down the behaviour we actually support.

Today the loop in LeavingTest runs three ways. Way 0 sends Keys.ESCAPE and way 1 sends Keys.BACK to level.keyDown, and way 2 calls game.pause(). After the shared dialog checks, the test clicks the ResumeClickListener for way < 2. It then expects "b 104" to be tracked and the dialog to have no stage. The window-pause way takes the other branch. I am dropping Back, which makes this a two-way loop: way 0 is Escape and way 1 is game.pause().

Changing only the loop bound to 2 would be wrong. Way 1 would then still satisfy way < 2, so the test would send Keys.BACK there and never call game.pause(). Both conditions that used way < 2 have to become way == 0. The comment also has to stop naming Back. Any other check in the loop that relies on the old index of game.pause() needs a look, because that index moves from 2 to 1. What the test must keep pinning is the same as before. Escape and the window's pause both open the dialog, resuming after Escape tracks "b 104" and detaches the dialog, and the pause path keeps its own branch.